Manager rows in the option tab and the direct chat header should show each manager's score next to their name, labelled 评分. Users cannot judge a manager at a glance without it. The tests should assert that the score is visible, not just that the row exists.

The option-tab test in MainActivityTest currently waits only until AppFlow.shownView finds an R.id.ll_interact view. Then it taps it. That wait passes as soon as any row exists, whatever the row says. I want the wait itself to check the new content. It should block until AppFlow.screenText(main) contains "Lin Qiao" followed by 评分 on its own line. The tap on ll_interact stays as it is. The wait keeps its old job of making sure the row has rendered, because the score text only appears once the row is on screen.

I match the name, a newline and the label, rather than the label alone. That ties the score to this manager's row, not to some other 评分 on the page. Because it depends on line breaks, the rendering order has to put the label right below the name. DirectChatActivityTest also gets a check that its screen text contains "评分\n4.5\n", presumably from the fixture data. The layouts and adapters that fill in the score still need wiring.